The app's own helpers, such as the game file-kind list, the file-extension check, visibility mapping, DTO-to-Resource conversion and toasts, are currently reached through an unclear class inside a third-party library package. They should live in the app's own utility code, under readable names, so that callers are understandable and maintainable.

ButtonStateObserver picks the install button's label by checking whether the observed resource's kind is in a states array. Both the array and the kind lookup come from com.google.android.material.shape.e, as the field i and the method k. That name says nothing about what they do. ResourceActionTask makes the same membership check before it launches the game, so the two must stay consistent. Other callers use e.d for visibility, e.t for DTO conversion, and e.r and e.s for toasts.

I'll gather these into an app-owned Kotlin Utils object. It will hold gameFileKinds (mcpack, mcworld, mcaddon, mctemplate) and fileKind, which lowercases the text after the last dot. It will also hold visibility, toResource and two toast overloads. They'll be @JvmField or @JvmStatic so Java classes like this one can call them directly.

I'll repoint every caller and drop the old import. Any remaining references to the old class elsewhere still need a look. A test should check that fileKind matches case-insensitively, that a file with no dot yields the whole name, and that the install label appears only for the four game kinds.